When initializing variables for the support-import file chooser, the value read from the "MODELO190.guardarDirImportacion" preference is held in a variable called tmpString. The name says nothing about what it holds, which is the flag for whether the last-used directory should be remembered. It should get a meaningful name, matching the sibling import dialogs, with behaviour unchanged.

In inicializarVariables the code reads the "retenciones" / "MODELO190.guardarDirImportacion" preference into tmpString. If it is null, it only logs. Otherwise, when the value equals "true" ignoring case and SolicitudFicheroDescriptor.ultimoDirectorio is non-empty, it replaces panelDescriptor.directorio with that last directory. The generic name hides that this is the remember-directory switch. The same pattern, with the same name, exists in the other import dialog classes, so I'm renaming it to recordar in all of them for consistency.

This is a pure rename. The null check, the case-insensitive comparison against "true", the non-empty check and the log messages all stay exactly as they are. I'm not merging the nested conditions in the sibling files into a single condition, and I'm not extracting a shared helper; that would be a separate refactor. There is no new behaviour to test, but existing behaviour should still hold. A null preference leaves directorio alone. "TRUE" with a non-empty ultimoDirectorio swaps it in. "false", or an empty ultimoDirectorio, keeps the configured dirImportacion.